Several tests simulate an unreachable server by pointing the app's request URLs at a closed port, but each test does it its own way. Some hardcode a loopback address, while one builds the URL from the configured server's host. The same failure should be produced one consistent way, with the configured host, so these tests stay in step with each other.

Today the nationality-update test in AccountRulesTest builds "http://" plus the host of R.string.server_url plus ":1" inline. It then passes that base, its "/graph" path and its "/assets" path to Api.setUrls. ChallengeTest and LobbyJobsTest instead hardcode a loopback address on port 1. Port 1 should be closed, so every request fails as a network error. The two forms only agree if the configured server host is that loopback address.

I'll move the host-based form into a protected static helper on AppTest. I'll call it serverOutOfReach and document that it leaves the app's requests failing. Each call site then uses the helper. I'm keeping the configured host rather than the literal so the tests follow whatever server_url says. AppTest gains the Api import. It already uses Uri, probably. The Uri and Api imports in AccountRulesTest and the Api imports in the other two tests become unused. Each test should still see its failure: the "Network Error" toast, the connection-failed toast, the failed poll request and the network error dialog.